When the scheduled wallpaper change fires, the receiver starts the wallpaper download and returns at once. The system then counts the broadcast as handled. On a real device the process can be killed before the image arrives, so the wallpaper silently does not change. The receiver should keep the broadcast open until the download has either set the wallpaper or failed. The alarm tests should check this, confirming that the broadcast ends only after the wallpaper is in place rather than as soon as the receiver returns.

Right now AlarmReceiver's onReceive picks the next favourite and queues a Picasso load into the static target. It then stores the index and returns. The comment on target already says Picasso keeps only a weak reference, and the static field holds the target past onReceive. Nothing keeps the broadcast itself alive, though. Once onReceive returns, the system treats the receiver as done and may reclaim a background process before onBitmapLoaded ever runs. The failure callback, onBitmapFailed, is currently empty.

The fix in the receiver is to call goAsync() just before the Picasso load and keep the PendingResult in a field. Then I finish it in onBitmapLoaded after the wallpaper is set, and in onBitmapFailed. I considered doing the download synchronously inside onReceive, but that would block the main thread on network I/O. A foreground job would mean a bigger restructuring for one image. goAsync fits the callback shape the code already has, as long as every exit path of the target calls finish exactly once. The pending result stays null on the paths that never start a load, such as the skipped wifi-only or charging cases, so those paths must not call finish.

For the tests, AlarmTest currently calls new AlarmReceiver().onReceive directly. Under Robolectric that leaves no pending result, so goAsync would hand back nothing useful and finish would fail. I want one helper, receive(Intent), that builds a fresh receiver, as the system does for each broadcast. It attaches a BroadcastReceiver.PendingResult via setPendingResult, calls onReceive, and returns the future from ShadowBroadcastPendingResult. fire() should go through this helper too, so every alarm the tests deliver has a real pending result. The skip test also needs to use it, even though it ignores the future.

The assertion that matters sits in favouritesGoInTurnWrappingToTheFirstOnHomeLockOrBoth. After awaitWallpaper sees the system wallpaper at the expected width, the broadcast's future must be done. That pins down that finish is actually called on the success path. Ideally I would also check that the future is not done right after onReceive returns. Whether the load has already finished by then depends on timing, so I will assert only the done-after-set side.

While I am in the receiver, listWallpapers can get null from listFiles on an unreadable folder and would then throw. I will return the empty list there. The local-file branch also leaves its stream open, so it needs closing in a finally block.